The sync file service still depends on the old limits type from the framework SDK listener package. It also still uses the old names on the sync manager, the row reader, the sync info, the notifier and the file key. Sync tasks are moving to the upload module's config type, so the service should build against that API without changing behaviour. The service must still pass the same config object to the tasks it starts. On shutdown it must still tell every registered listener "paused by user" before clearing them.

The service keeps a downloadConfig field of type SyncLimits, which it fills in its constructor from CloudSyncManager.getInstance().config. While it walks the pending rows, it refreshes each known SyncInfo with reader.update(info). If a listener exists for the row's sync type, path and storage key, and the control value is 0, it starts the row with info.startIfReady(executor, downloadConfig, this) and ORs the result into submitted. When the service stops, it copies SyncNotifier's file keys into a new list and walks that copy. It logs any key that has both a storage key and a path, and it calls notifyStopped for every key with a ResponseInfo of code -2 and the message "paused by user". After that it calls clearAll, shuts the executor down with shutdownNow and quits the update thread.

The need comes from the tasks. SyncTask now takes a ListenerConfig in its constructor and reads chunkUploadLimit and Flags.skipChecks from it. A SyncLimits held by the service and passed through the submit path would probably no longer match what the task expects. The surrounding API has also been renamed: the manager field is now syncConfig, the reader method is fill, the submit method on SyncInfo is submit, and on the notifier the methods are getListeners, notifyListeners and clearListeners. SyncFileKey now has identifier and type fields in place of storageKey and syncType. SyncTask also takes the application context from CloudApplication.appContext now, not from AppContext.

I could keep SyncLimits in the service and convert it into the new type when each task is submitted. That would leave two config types alive and add a copy step, and the two could drift apart. Switching the field type and the import means one config object still flows unchanged from the manager to every task. Every other edit is a matching rename, and none of them should change the control flow.

Some behaviour must survive the renames. Shutdown still iterates over a copy, so changes to the notifier's keys during notification do not disturb the loop. The empty-identifier-or-path check still gates only the log line, so every key is notified either way. Notification still comes before clearListeners; in the other order, no listener would ever receive "paused by user". The submitted flag is still an OR across all rows. A nonzero control value still skips the start. I still need to check that SyncInfo.submit keeps the same parameter order and boolean result as before. I also need to check that the reader's fill method has the same semantics as update had, and that CloudSyncManager.syncConfig is set before the service is constructed. If it is not, every task would probably get a null config.

A test should stop the service with two registered listeners and check three things: each listener gets exactly one result with code -2 and "paused by user", this happens before the notifier is empty, and a key with an empty identifier is still notified. A second test should confirm that a started task receives the same config instance the manager holds. It should also confirm that the resumable-upload flag turns on when the file length is greater than or equal to chunkUploadLimit, with the bound inclusive.